Conversation UI tests that open a message's action menu are flaky. When the conversation reloads just as the test long-presses a message row, the press lands on a row that is being replaced and no menu appears. The test then fails waiting for "Reply". Opening the actions should hold up when a reload lands at that moment.

Today `actionsOn` waits up to 10 seconds for a node that has the text and no set-text action, so it matches the row and not the composer. It fires a single `OnLongClick` semantics action on that node and then calls `waitFor("Reply")`. If a reload swaps the row out between finding it and acting on it, the long-press goes to a node that is on its way out. Nothing opens, and the wait for "Reply" times out. Waiting longer before the press doesn't help, because the reload can happen at any point.

So I move the press inside the `waitUntil` condition. On each poll, if the row exists, I long-press it and call `waitForIdle`. The condition passes once any node with the text "Reply" exists, which needs `onAllNodesWithText`. The press repeats until the menu shows, within the same 10-second limit. A press after the menu is already open isn't a concern, because the check passes right after the press that opens it. While the row is missing, the loop only polls. A companion test that clicks "Neighbours" should probably also wait for it to appear first.